The Firebase messaging callback is built on placeholder types, `ValueObserver` and `PushMessage`, and not on the real Android and Firebase classes. Because of this it cannot be registered as an observer or handle incoming messages. Foreground push messages should reach the Flutter side as "Messaging#onMessage" events.

`MessagingCallback` implements `ValueObserver`, and in kind 0 it casts the incoming value to `PushMessage` before handing it to `MessagingUtils.toMap`. It then invokes "Messaging#onMessage" on the plugin channel without waiting for a result. Neither `ValueObserver` nor `PushMessage` matches what the Firebase messaging plugin actually delivers. The plugin publishes Firebase `RemoteMessage` objects through a lifecycle-style observable, so the callback needs to implement androidx `Observer`. It also needs to import `RemoteMessage`, `MessagingPlugin` and `MessagingUtils` from their real packages.

I am keeping the kind switch and the channel call as they are and swapping only the interface and the cast. That way, no other dispatch logic changes. The related runnable that feeds the message store is also moving to `RemoteMessage` and `ObservableValue`, and the two should stay in agreement. I still need to check what `Observer` brings with it, in particular how the callback method is declared, and whether any registrations typed to `ValueObserver` are left over. A test should confirm that a `RemoteMessage` arriving on kind 0 produces exactly one "Messaging#onMessage" invocation with the mapped fields.